Each test base class in the suite has its own popup helper: JobsTestBase, MineTestBase and CpUserSteps. They have different return types and different waiting behaviour, and several bases also keep their own settle logic. Tests should share one consistent way to reach the popup on screen, so that popup handling works the same in every test area.

Right now JobsTestBase.popup() returns a View: the latest popup's content view, or an empty View if nothing has shown yet. MineTestBase.popup() returns the content view directly. CpUserSteps.popup() returns a PopupWindow after polling until one is showing. It does this by idling 150 ms per try, for up to 5000 ms, because the app shows its pickers 100 ms after a tap. The same name means different things in each base. I want the waiting variant in UserSteps under the name shownPopup(). I'll probably also add a plain popup() that returns the PopupWindow to a shared base, likely AppTestBase. Callers in the jobs and mine tests then add .getContentView() themselves.

In CvDetailActivityTest the popup must actually be visible before its contents are read. That applies to the invite text check and the share sheet. So these call shownPopup(), not the plain latest-popup accessor. CpUserSteps' pick, tapInPopupList and tapInPopup switch to shownPopup() as well. settle(ms) delegates to a shared settle(), so MineTestBase drops its own. The @After wait for requests in CpUserSteps goes away too. I still need to check that the shared base covers that wait. The tests should show that the popup text and share copy still resolve.